Tapping the note widget for a locked note should not show the note right away. The app should ask for the lock pattern first, just as it does when the note is opened inside the app, so that the widget does not expose a locked note's text.

MainActivity reads a boolean extra named "_extra_pinned_" into signInDebugFlag, a name whose meaning is unclear. When a note id is present, it passes that value to NoteScreen as `pinned`. With no id, the expression falls back to false. So a tap from the widget only carries a pin state, and nothing tells NoteScreen that the note is locked. The note therefore opens straight to its content.

I'll have the activity read a dedicated lock extra instead, and hand it to NoteScreen as `locked`. I'll keep the same rule that it applies only when an id is present and defaults to false. I'll also fix the property's doc so it says what the flag is. NoteScreen needs a `locked` parameter in place of `pinned`, and the widget's tap intent must set the matching extra. Both still need a look. A test should place a note widget, lock its note, build MainActivity from the tap intent, and settle until "Enter pattern" shows. It should then assert that "eggs and milk" is absent.